In the PDF print path of PrintHelper, the local names make the code hard to follow. The load result is called `document`, the loaded PDDocument is `documentSuccess`, and inside `apply` the code also reaches `this.document`, which is a different object. Rename these locals so each name says what it holds. Printing, password handling and cleanup must behave exactly as they do now.

The function wraps `PDDocument.load(file, password)` in `runCatching` and stores the Result in a local named `document`. On success it unwraps that into `documentSuccess`. Then, inside `documentSuccess.apply`, it calls `this.document.setDecrypted()`, and later it checks `documentSuccess.document.isClosed`. So the same word "document" refers to the Result, and a few lines later to the PDDocument's inner `document` property. On failure, `documentError` is tested against `InvalidPasswordException` to show the password dialog. None of this is broken, but a reader has to stop and work out which "document" is meant each time.

I'll rename the Result to `loadResult`, the unwrapped PDDocument to `pdDocument` and the exception to `loadError`. Each name then says what stage of the load it comes from. I'm keeping the `runCatching`/`isSuccess` structure rather than moving to `fold` or `onSuccess`, so the change stays purely about names and can't reorder `finishCallback`, the close, or the password-dialog branch. `this.document` inside `apply` stays as it is, because it is the library's property.

The change is local-only, so no callers are affected. Existing tests for a normal print, a wrong password and a load failure should pass unchanged. They should also confirm that `finishCallback` still runs before printing and that the document is still closed afterwards.